The book-list provider factory still returns the old nested contract types (BookListContract.Model). The book list's module and its contracts now use standalone model and view interfaces, and the sibling factories are moving the same way. This factory has to match, or the injection graph won't compile. Its behaviour must stay the same: supply the BookListModel and reject a null result.

Right now BookListModule_ProvideBookListModelFactory implements Factory<BookListContract.Model>. Its get() and its static provideBookListModel both return that nested type. They pass the BookListModule instance and the provided BookListModel to instance.provideBookListModel(model), then wrap the result in Preconditions.checkNotNull with the usual non-@Nullable message. The module it uses now sits in the factory sub-package, and its provideBookListModel returns SearchModel2. The view factory already works with SearchView. So the nested contract type no longer matches what the module hands back. This factory also lives in the module package, so it needs an explicit import of the relocated BookListModule.

I'll keep the factory shape exactly as it is: same fields, the same static create, and the same checkNotNull message. Only the generic parameter, the return types and the imports change, which is how the ranking, mine and login factories are being done. Adding an adapter or keeping the old contract alongside would leave two names for one binding. Other consumers of BookListContract.Model, such as a component or a presenter, probably need a look too. A test should check that get() returns the same BookListModel instance the provider supplies, typed as SearchModel2, and that a null from the module throws with the existing message.